Swiping through the large images in this viewer lands on the wrong picture. The first swipe right skips the first image and shows the second without hiding anything else. Reversing direction does not step back to the previous image: swiping left right after swiping right moves one image further forward. Wrapping at either end is also off. Each swipe should move exactly one image in the swiped direction, show only that image, and wrap cleanly between first and last. The detail screen has the same logic and needs the same behaviour.

Today `scrNum` means something different in each direction. `modifySrcR` treats it as the 1-based number of the next frame to show: it shows `ivs[scrNum - 1]` and then increments. When `scrNum` starts at 0, the fallback branch sets it to 1 and shows `ivs[1]` without calling `goneView()`, then leaves it at 2. So the first right swipe skips the first image and leaves other images visible. `modifySrcL` also shows `ivs[scrNum - 1]` and then decrements. After a right swipe has left `scrNum` one past the frame on screen, a left swipe shows the frame after the current one. The `scrNum > maxNum` branch then jumps to `ivs[maxNum - 1]` and leaves a count that is off by one again. The root cause is that there is no single meaning for the counter.

Rather than patch each branch, I'm fixing the meaning: `scrNum` is the 1-based number of the frame currently shown, with 0 meaning no swipe yet. Right then shows `ivs[scrNum]` and increments. At `maxNum` or above it resets to 0, and the fallback sets 1, hides everything and shows `ivs[0]`. Left shows `ivs[scrNum - 2]` and decrements. At 1 or below, including the initial 0, it jumps to `maxNum + 1`, and the upper branch settles on `maxNum` and shows `ivs[maxNum - 1]`. Every path now calls `goneView()` before showing a frame, so only one image is visible. The doc comments have to be rewritten to this meaning. The examples in them suggest `maxNum` is probably 8.

`JieTuoActivityDetail` has the same two methods with the same defects, so it gets the identical rewrite and its comments are rewritten to the same meaning. A test should pin down several sequences. A first right swipe shows `ivs[0]`. A first left swipe shows the last image. Right followed by left returns to the same frame. Right from the last frame wraps to the first, left from the first wraps to the last, and after each step exactly one image is visible.